In LeftView, the field that holds the recovery email dialog is called securityView, and the int stored alongside it is called securityIndex. Next to securityInfo and securityContainer, these names suggest they belong to the lock or security UI, which makes the class hard to follow. The dialog field and its index should have names that say they hold the recovery email dialog. Behaviour must not change.

In onFinished, LeftView builds a RecoveryEmailDialog, registers itself as the listener, passes in securityInfo, reads the child index and then adds the dialog at full size. dismiss() removes it again. The dialog field is named securityView and the index field is named securityIndex. securityInfo, securityContainer and passwordView belong to the lock and PIN side of the class, so a reader is likely to assume that securityView is part of that side too. I will rename the field to recoveryDialog and the index to recoveryDialogIndex, so each name says what the field holds. The type stays the same, as do the visibility of each field and the order of calls in onFinished and dismiss.

This is a pure rename, so I am leaving the logic and the existing comment about the index alone. securityView is package-private, so other classes in the same package could read it. I still need to search the project for any outside references. If there are none, the rename stays inside this class. No behavioural test is needed. A compile is enough to confirm that all references were updated, and a quick check that the dialog still appears after onFinished and goes away on dismiss covers the rest.